RealTimeTalkManager still reaches the signed-in user through SessionHelper's old getter method. Other parts of the app, such as UblTracker and SideEffect, now read the current user as a property, and SessionHelper is being reworked with them. Until the real-time talk code uses the same access, it is out of step with the rest of the codebase and probably no longer compiles.

Four places in RealTimeTalkManager call SessionHelper.getUser(). Starting a talk uses it to build the userIds list. fetchUnreadRealTimeTalkCount returns early when there is no user or no id. The read-marking path puts the user id into the user_id param. checkInitialize uses the user to call init before running the deferred handler. Other callers are moving to SessionHelper.user as a Kotlin property, so these calls probably no longer resolve. I will switch each one to the property and keep the surrounding null handling exactly as it is: the safe calls, the `?: return` guards and the isNullOrEmpty check.

I could add a getUser() shim back onto SessionHelper, but that would keep two ways of doing the same thing, and the rest of the app is dropping the method form. This only changes how the user is read, so when the user is null the early returns and empty lists should behave as before. I should search the rest of the project for any leftover getUser() calls on SessionHelper. A test should check that checkInitialize does not call init when no user is signed in, and that with a user the unread count fetch uses that user's id.